The view binding for DetailQuickSearchActivity relies on a separate `binding.ViewBinder` helper to look up and cast its views. The class already implements ButterKnife's `Unbinder`, so its lookups should go through the ButterKnife library's own runtime helpers. That keeps this class in line with the other generated-style binding classes that are being moved the same way. The query field, clear button, toolbar and progress bar should still bind to the same layout ids, with the same field descriptions used in error messages.

Right now the constructor stores the target and fills four fields. `etQuery`, `toolbar` and `progressBar` go through `ViewBinder.findRequiredView` wrapped in `ViewBinder.castView`, which casts to `TextInputEditText`, `Toolbar` and `ProgressBar`. `clearQueryButton` is a plain found view with no cast. The lookup helper takes the layout id first and the source view second, followed by a description such as "field 'etQuery'". `ViewBinder` is a dependency outside ButterKnife and the app, and it is unclear why this class uses it when it implements `butterknife.Unbinder` anyway.

I am switching the import to `butterknife.internal.Utils`. Its `findRequiredView` expects the source view first and the id second. So every lookup needs its first two arguments swapped, not just a renamed class. `castView` keeps the same shape: view, id, description, class. The ids, description strings and target types all stay as they are, and `clearQueryButton` stays uncast. A blind search-and-replace of the class name would not compile, because it would pass the arguments in the wrong order. That is why I am rewriting each call rather than adding an adapter with the old order.

The sibling binding classes need the same treatment. One of them calls a `findView` variant, which maps onto `findRequiredView`. Another implements the unbind method under the name `a()`, so I need to check that this class's unbind override really carries the `Unbinder` method name. A test should inflate the quick search layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.